Several Robolectric test classes check toasts by reading only the latest one. Each keeps its own helper for this, and they are near-duplicates. This makes the tests flaky: when a background upload's reply such as "Synced" arrives after the message under test, that reply becomes the latest toast and the assertion fails. Toast checks should match any toast shown since the triggering action, exact or by words, and should work the same way in every test class.

Right now each test class reads ShadowToast.getTextOfLatestToast() through its own helper. They use assertEquals, endsWith or contains against that single value. ServiceJobsTest's version would even throw a NullPointerException if no toast was shown. The root problem is that "latest" is a race. A sync reply can land after the toast we care about and hide it. SalesScreens already has an awaitToast that scans every shown toast and waits through Host.waitFor. That is the better model, but it is confined to one class.

I'll move that scanning wait up into the shared base, AppTest, as a static method so every test can use it. Next to it I'll add an exact-match assertion backed by ShadowToast.showedToast. Both failure messages will include the latest toast text to help diagnosis. Scanning all toasts makes stale ones a risk: a toast from an earlier step could satisfy a later check. So each click or tap helper must call ShadowToast.reset() before acting, and ReportTest's go() already does this. The DashboardTest assertions currently match by suffix, so they will need the full text including the "Alert!\n" prefix. Tests should pin down exact text where it is deterministic and use awaitToast where the message arrives asynchronously or only part of it is known.